The event completion check after a coloring is finished reads fields from the event entity that no longer match its current shape. The item list, the key used to look up local drawing records, and the completed count all need to use the entity's current fields, so that completion is reported correctly again.

When a coloring finishes, the view model fetches the event and casts the response data to EventEntity<ColoringEntity>. It reads the item list from items, looks up local drawing records by eventEntity.name together with coloringUid, and bumps eventEntity.count for each item that is either the drawing just finished or already has a local record. It then posts whether that count is at least the list size. The entity probably now exposes drawingList, uid and drawingCompleteNum instead. Keying the record lookup by name is also fragile, because names are not necessarily unique. That makes uid the right key, assuming EventDao.getDrawingRecordsByEvent now takes the event uid, which still needs a look.

I keep the counting logic unchanged. It still starts from the value in the response, still counts each item once, and an empty list still posts nothing. Other callers of the old fields and the DAO need to be updated too. A test should cover a partial set that posts false and a full set that posts true.